The stage-saving Runnable tasks, TestAddedTimeTask among them, use meaningless parameter and local names such as i, j and lessonStageSaver. That makes them hard to read and review. The names should describe what each value is, and the tasks should keep storing exactly the same data.

Right now TestAddedTimeTask takes its constructor arguments as lessonStageSaver, i and j. Its run() copies the owner, stageId and time fields into locals with those same opaque names, then calls storage.updateStageValue with the key "test_added_time". The locals add nothing: the fields are final and are only read once. I'll name the constructor parameters after the fields (owner, stageId, time) and have run() read the fields directly. The sibling tasks get the same treatment. In StatTypeTask and BroadcastInfoTask I drop only the redundant aliases and keep the owner local and the Objects.requireNonNull check, so their null-check behaviour stays as it is.

Nothing changes in behaviour. The same key, stage id and long value reach updateStageValue. A null storage still throws a NullPointerException, at the updateStageValue call, as it did before. A test only needs to check that running the task with a known stageId and time calls updateStageValue(stageId, "test_added_time", time) once.